Several test classes that run jobs through the stubs each carry their own private copy of a helper that checks the printed output holds every expected fragment. Some call it assertPrinted and others assertShown. The check should live once beside the job runner, so every test uses the same assertion and the same failure message.

Today Jobs in the stubs package runs a job and returns what it printed as a UTF-8 string. Each test class then loops over the expected parts with assertTrue(printed.contains(part), part + " in " + printed). WebPlatformJobsTest, WebServletsTest and ToolApplicationsTest name this helper assertPrinted. ProcessMapsActionsTest and LinkActionsTest name it assertShown. The bodies are the same. I am putting one public static assertPrinted(String printed, String... parts) in Jobs, next to run, because every caller already imports Jobs. A separate assertions class would add a type for a single method. Jobs will import JUnit's assertTrue statically, so the stubs have to keep building with JUnit on the classpath. That probably holds already, since they are test stubs, but I still need to confirm it.

Each test class swaps its assertTrue import for a static import of Jobs.assertPrinted and drops its private copy. The assertShown calls are renamed to assertPrinted. The behaviour must stay the same. A missing fragment should fail with the fragment followed by " in " and the full output. If no parts are given, the check passes. The existing tests do not pin down either behaviour, even once they call the shared method.